The EventBus payload class in com.selravo.wjz.other is named Payload2. The name says nothing about what the class is for, and readers have to guess that it carries a coded event with a payload. Give it a descriptive name and update every subscriber and import across the app.

Right now every screen and presenter that listens to the bus overrides onEventMainThread(Payload2 ...), starting from the base handler in BasePresenter, which carries @Subscribe(threadMode = ThreadMode.MAIN). They read getCode() and sometimes getPayload(). Here, BillNoticeFragment switches on codes such as 51. The "2" suffix is unclear and hides what the type does, so I am renaming it to EventPayload. The class keeps its package and its getCode/getPayload API. A typealias or a thin subclass would leave the confusing name alive, so a full rename is cleaner.

EventBus dispatches by parameter type. Every override has to switch to EventPayload together with the base method, or @Override stops compiling. Any publisher still posting the old type would no longer compile. I still need to check that every post site is updated, including the files I haven't opened. Parameter names like payload2 can stay. A test should post an EventPayload with a known code and assert the subscriber reacts, for example LockActivity finishing on code 30.